The coverage dialog listener starts its background requests through an internal launcher helper. That helper takes a scope, a dispatcher from an internal dispatcher holder, a coroutine object built with a trailing null, and a magic flag of 2. Both dialog actions should launch their work through the standard kotlinx.coroutines API instead. Behaviour must stay the same: the work runs on the IO dispatcher, uses the view model's exception handler, and is tied to viewModelScope.

Today both branches of `CoverageDialogListener` call `CoroutineLauncher.launch`. They pass `viewModel.viewModelScope`, `CoroutineDispatchers.io.plus(viewModel.exceptionHandler)`, a `CodedInsuranceCoroutine(viewModel, familySeq, null)` or `CancelRequestCoroutine(viewModel, null)`, and the constant 2. The null and the 2 look like leftover plumbing from the helper's calling convention, not anything the caller means. I want each call to read as `viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler)`, with a lambda that calls `execute()` on the coroutine object. That matches what the existing comment already promises: IO dispatcher, errors reaching `exceptionHandler`, and cancellation when the view model is cleared. The sibling listeners in the same cleanup follow the same pattern, so this file should match them rather than keep a one-off wrapper.

`CodedInsuranceCoroutine` and `CancelRequestCoroutine` no longer take the trailing null, and they now expose a suspending `execute()`. Those classes have to change alongside this file, and I still need to look at their other callers. I also need to check that `CoroutineDispatchers.io` really was `Dispatchers.IO`, so the threading is unchanged. The order stays the same in both branches: the first launches and then dismisses the dialog, and the second dismisses, shows loading, and then launches. A test should confirm that each button starts exactly one job in viewModelScope on IO. It should also confirm that an exception thrown inside `execute()` is delivered to the view model's handler.